The user-finding tests cover search by city and nickname, but two other ways of reaching someone have no coverage. The first is looking a user up by numeric ID, either from the "mine" tab search or from the ID tab of the partner conditions. The second is the "我要赴约" meet list. A regression in either one would only be found by hand. I want tests that check three things: an unknown ID gives a "没有找到该用户" dialog, a known ID opens that user's profile, and the meet list shows an agreed date that opens the other person's profile.

The existing tests in this class register users with registerAndSave, start the main tabs through MainTabTest, and then check what the search screens show. The last one checks that only "沪三十" turns up and not the other candidates. Nothing exercises SearchIDActivity, the ID tab of PartnerConditionActivity, or MeetActivity. These are separate entry points, and each has its own lookup and navigation code.

For the ID search I plan one test that covers the failure path and the success path. It registers two users, opens the "mine" tab, clicks rl_search, types an ID that should not exist ("99999"), and asserts the latest alert dialog's message is exactly "没有找到该用户". It then types the real user's ID and expects the next started intent to carry that ID as the "PersonID" extra. I am assuming 99999 will not collide with an ID the test backend hands out. That is probably true for a fresh test store, but it is worth checking how IDs are allocated. The partner-conditions route has to behave the same way. After clicking rl_filter_by_id, entering the ID in et_search_id and pressing btn_search, the started intent should name UserInfoActivity and carry the same PersonID. I check the component class there as well, because a wrong target activity with the right extra would otherwise pass.

The meet list needs a confirmed date, so I build one through WebApi. The other user sends "周末见" with sendUserSay, and the logged-in user accepts it with getUserReply using reply value 1. I am inferring that 1 means acceptance. If the reply codes mean something else the list would be empty, and the count assertion would make that obvious. The fl_meet_go click should start an intent with Meet_type 3. Opening it should show the toolbar title "我要赴约". The ListView lv_meet should report 3 items: the refresh header, the one date, and the footer. Asserting that exact count pins the list to one entry, not merely "non-empty".

I could count rows by pulling the adapter's underlying data instead, but going through getAdapter().getView(1, …) checks the visible row. That includes the nickname in tv_nickname2 reading "约会甲", and the click on iv_head2 opening UserInfoActivity with the other user's ID, not my own. Confusing the two sides of a date is the likeliest mistake in that adapter, and that is why I pick head2/nickname2.

The run(1000) and run(1500) waits follow the pattern of the earlier tests for the asynchronous loads. The meet list gets the longer wait because it fetches and then renders with a header. Only this test file changes. It needs imports for Intent, ListView, View, EditText, TextView, ShadowAlertDialog and the activity classes, if they are not already there.